On the two choose-image screens (the folder list and the image list inside a folder), thumbnails can end up in the wrong row. When a row view is reused for another position before the thumbnails have loaded, it later shows the picture of the entry it was first made for, or keeps an old picture. The folder scan's result also reaches the list's adapter from a background thread, before the list is told that its data changed. Each row should show its own entry's thumbnail, and the list should change only with its notification. The screen tests should pin both behaviours down.

Today both list views scan in the `background` step of `AsynkCall` and assign `filelist` right there on the worker thread. `afterdo` then calls `notifyDataSetChanged` and `toMakeUpImgSrcs`. Because the adapter reads `filelist` on every call, its count can jump to the new size before the main thread hears about it. A `ListView` expects its adapter's count to change only together with a notification. The fix is to keep the scan result in a field of the `Call` and move the `filelist` assignment into `afterdo`, so the swap and the notification happen together on the main thread.

The thumbnail problem is in `getView`. An `ImageView` goes into `imageviews` only when a row is first inflated, keyed by the position it was inflated for. A recycled row keeps that first key. When the thumbnail for its new position arrives, the loader updates whichever view is still keyed by that position, not the reused one. On top of that, a null bitmap leaves the old picture in place.

I want to stay with the existing `imageviews` map rather than bring in view tags or a check in the loader, because the loader already looks views up through that map. On each `getView` call I remove the `ImageView` from the map's values and put it back under the current position. I then always call `setImageBitmap`, even with null, so a row whose thumbnail has not come yet shows nothing rather than a stale picture.

The current screen tests cannot see any of this. They wait until the child count is right and a picture is present, and by then the ordering no longer matters. I need to control when the scan ends and when thumbnails load. The scan and, probably, the thumbnail loading both run on `AsyncTask.SERIAL_EXECUTOR`. After the activity is set up, I queue one more task behind the scan. That task counts down a "scanned" latch and then waits on a "thumbnails" latch, so everything queued after it, including the thumbnail work that `afterdo` starts, stays held.

With the scan done but `afterdo` not yet run, the test asserts that the adapter still reports 0. It then waits for the rows to appear and checks their text as before. Next it calls `getView` for the last position, passing in the first child as the reused view, before releasing the thumbnails. Once they load, that reused view must show the picture for the last position. I check a blue pixel, probably the colour of that entry's fixture picture, and in the image-list test the existing width of 40.

The folder test already holds the executor with a latch so the wait view can be seen while the scan is queued. I add the same hold to the image-list test so the two tests set up the scan the same way. Both tests repeat the latch wait, so I pull it into a small helper. The helper waits at most 10 seconds, so a broken ordering does not make the test hang, and it turns an interrupt into a `RuntimeException`. The click-through assertions after the rows stay as they are.